The order list's accept action reads as something else. Confirming the tip dialog calls a background method named showLoadingDialog, which calls a REST method named getOrders, yet the request actually accepts the order for the seller. The names should say "accept order" so the flow is readable.

When the cancel button of the tip dialog is tapped, the click handler calls showLoadingDialog with the selected order id. That @Background method shows the "handling" indicator and calls restClient.getOrders with the session token and order id. It then parses the response into BaseUnity and passes it to onAcceptResult. A null response only hides the indicator. The endpoint is the merchant accept-order call, but both names suggest fetching or only showing UI. I want to rename the fragment method to acceptOrder and use restClient.acceptOrder, keeping the same token and order arguments and the same result handling.

The fragment method is @Background, so the generated OrderListFragmentWrapper overrides it and calls super. That override has to follow the rename, or it stops running the call on the background thread. SellerApi and SellerRestClient need the same rename. The API doc comment should become 商家接单 ("merchant accepts order"), with the URL unchanged. OrderInfoAty calls the same API, so its call switches to apiService.acceptOrder. A test should check that confirming the dialog calls acceptOrder on the client with the token and id, and that a null result only hides loading.